The main menu screen's action bar is meant to show the app's home/logo element, but our tests don't check that it does. A regression there could go unnoticed. The main-menu activity test should fail if the action bar stops showing its home element.

The MainActivityTest case builds MainActivity through Robolectric and checks several things. It checks that the title is "FCN - Main Menu". It checks that the userLoginUsername field holds "alice" and is disabled. Nothing looks at the action bar's display options. Probably MainActivity turns on the home display in onCreate. Without a test, that setting could be dropped quietly. The only other code file involved is this test, so I'm only adding coverage.

I'll read activity.supportActionBar and mask its displayOptions with ActionBar.DISPLAY_SHOW_HOME. I'm not comparing the whole options value for equality, because other flags such as the title flag may also be set and would make the test brittle. The non-null assertion on supportActionBar is fine here. If the theme stops providing an action bar, the test should fail anyway. This needs the androidx.appcompat ActionBar import. I'll put the assertion right after the title check, since both are about the action bar.